The helper that supplies the fallback text for "listening to" shares is called getAccentLabel, although it returns the app's name and has nothing to do with accent colours. The name misleads anyone reading the share code. It should say what it returns, and all callers should use the accurate name.

In this activity, the share paths build the text from the current track. When that text comes out empty, they fall back to getString(R.string.listening_to, AdTypeResolver.getAccentLabel(this, accentColorSeed)). That helper ignores its colour argument and returns the application label loaded through the PackageManager. So the behaviour is right and only the name is wrong. The class doc compounds this by speaking of "the accent that stands in" for a track. I'll rename the method to getAppName and reword the class comment.

I'm keeping the unused accentColor parameter so every call site only swaps the method name. Dropping the parameter would be tidier but would touch more code. The other audio activities (Audio516698, 516696, 516692, 516675) call the same helper and must be updated in step, or the build breaks. A test should still pin that an empty track description produces listening_to formatted with the app label, unchanged.